The `TaskAboveRequest` interface no longer agrees with `TaskAboveRequestImpl` or with the sibling `TaskRequest` contract, so the request layer is inconsistent and does not build cleanly.

The two disagree on nullability:
- The interface takes form data as `HashMap<String, Any>`, where the forms actually produce values that may be null.
- It demands a non-null `opinion`, although an opinion is optional.
- It accepts a nullable flow node, although a node is always required.
- Several queries return nullable results that callers then have to null-check pointlessly.

The interface should state the real contract: which inputs may be null and which results are always present.

Today `TaskAboveRequest` declares form data as `HashMap<String, Any>`, and in a few places makes that map itself nullable. It takes the target node as `FlowNodeInfo?` and the opinion as a non-null `String`. `TaskAboveRequestImpl` already overrides with a different shape: `HashMap<String, Any?>`, a non-null `FlowNodeInfo` and a nullable `opinion: String?`. Because `HashMap` is invariant in its value type, `Any` versus `Any?` is a different parameter type, not a widening, so those overrides cannot match the interface. The same goes for the node and opinion mismatches. The interface is the side that is wrong, because the implementation reflects what the code actually does.

The root cause is that the nullability contract was never settled between the interface, the implementation and `TaskRequest`.

- **Form data.** It comes from the flow table's `result`, which callers like `AcceptanceOpeTableOrderActivity` are moving to `HashMap<String, Any?>`. Empty fields are legitimately null.
- **Opinion.** It is optional user input, so it should be `String?`.
- **Node.** The flow cannot proceed without a target node, so `FlowNodeInfo` should be non-null and callers must resolve it first.

I will make `TaskAboveRequest` state exactly that, so the implementation's signatures become valid overrides.

For return types I am choosing non-null across the board:
- `queryNextNodeInfo` and `queryHistoryTaskList` return a non-null `List<FlowNodeInfo>` and `List<HistoryTaskInfo>`.
- `queryHistoryTask` returns `String`.
- `queryRepairCenter` and `queryTaskDetail` return `OrderDataInfo`.
- `queryNodeOpinionList` and `queryNodeOpinionAndUserPhoneList` return `List<NodeOpinionInfo>`.

The alternative the code half-suggests is keeping `?` and making every caller branch on null. But the save path already uses `bizID ?: throw RuntimeException(...)`, which signals failure by throwing rather than by returning null. `TaskRequest` is being tightened the same way. I still need to check that each implementation method really throws or returns an empty list on failure rather than returning null.

In `queryTaskList`, `orderStatus` becomes nullable, since some menus probably list without a status filter. `customMap` becomes a non-null `Map<String, String>`, matching `TaskRequest`. I am making `saveCreateTaskFlow`'s data map non-null, because there is always a form result to send, possibly empty. The `pageSize` default of `SettingConfig.dataCount` and the `bizKey: String? = null` default stay as they are.

The change has consequences outside the interface:
- **`userList` type.** `TaskAboveRequestImpl` declares it as `MutableList<UserGeneralInfo>` in `startCreateTaskFlow`, both `commitNextNodeFlow` overloads and `commitBackNodeFlow`. Those must become `List` to override the interface, which only needs a read-only list.
- **Callers' map types.** Any caller that builds a `HashMap<String, Any>` has to declare `HashMap<String, Any?>`, because the invariance means the old type will no longer be accepted. `AcceptanceOpeTableOrderActivity` is an example, in its save, single-save and next-task paths and in helpers like `getDataFromMap` and `sysOrderData`.
- **Callers passing a nullable node.** These must resolve or reject a missing node before calling.
- **Redundant null checks.** Null checks on the now non-null results become redundant. They are harmless, but worth cleaning where I touch them.
- **Other callers and implementations.** Anything else calling these methods needs a look to confirm it compiles against the tighter types.

Most of what can go wrong here is caught by the compiler, so the first check is that the interface, its implementation and all callers build together. Beyond that, a test should pin down three things:
- `commitNextNodeFlow` and `commitBackNodeFlow` accept a null opinion without failing.
- A form map containing null values passes through `saveCreateTaskFlow` and `commitNextNodeFlow` intact.
- The query methods, given an empty or failed response, either return an empty list or throw, and never hand back null.